The source-cache refresher is hard to read because of terse local names. It aliases the view model as `vm`, calls each source `src`, and calls the JSON articles array `arr`. Other classes in the same area have similar shorthand, such as `s`, `full` and `result`. Anyone reading the teaser and dead-feed logic has to keep translating these names. I want descriptive names throughout so the code reads plainly. Behaviour must stay exactly the same: the same teasers, the same dead-feed set and the same fallbacks when a source fails.

SourceCacheRefresher.run currently copies viewModel into a local `vm` and takes `store` from it. It then maps over sourcesFlow.value with a lambda parameter `src`. For FEED sources whose issue file exists, it reads the archive and picks the first visible article that has an image, or else the first visible article. Otherwise it parses `$id.json` from issuesDir, takes the `articles` array into `arr`, returns null when the array is empty, and otherwise picks the first object with a non-blank `img`, or else element 0. runCatching drops only a failing source. The result replaces `teasers` wholesale. `deadFeeds` comes from the `fail.` prefs count compared against 3 or 1, depending on whether readFetchedAt is non-null.

Nothing in that logic is wrong; the problem is naming. The `vm` alias adds nothing, since the constructor property is already called viewModel and is private. So I drop the alias and use viewModel directly instead of picking another short name. `src` becomes `source` and `arr` becomes `articleArray`. I keep `store`, because it is used many times and is clear enough. I keep `id` too, since it is the key of the resulting map. Renaming a lambda parameter in Kotlin can shadow an outer name, so I check that nothing called `source` already exists in scope inside run. The expressions, the `0 until length()` bound and the getOrNull fallback must stay untouched.

The same kind of cleanup belongs in the sibling classes. FeedScreen's `when (val s = state)` should become `loadState`. SubscribeToFeedCoroutine's `full` and `result` should become `normalizedUrl` and `onResult`, along with its KDoc reference. OpmlImport also drops its `vm` alias. Callers that pass `result` by named argument probably need a look. Tests should pin down that behaviour is unchanged. One case is a FEED source with and without an imaged article. Another is a JSON source with an empty array, with no `img`, and with malformed content. Another is that a failing source disappears from teasers, and that the dead-feed thresholds of 3 and 1 still apply.